HtmlTokenWriter no longer lines up with the element directive data it reads. It builds its element keys and looks up element infos through member names that the directive descriptor type no longer uses under those names. The writer should go back to building and compiling against the current naming, and its output should stay the same.

At present HtmlTokenWriter does two things. When it opens an element, it builds a Key from elementInfo.element and emits it. When it resolves a byte code, toDirective indexes Directive.elementInfos with code & 255. Other code, such as RegexMatcher, now reads the directive table as Directive.table, so the shared descriptor naming has probably settled on table for the array and name for the element identifier. I need to check that ElementInfo really exposes name with the same type the Key constructor expects. The fix is a rename only. The index expression stays code & 255, the zero-code case still returns null, and I leave the closing/opening branches and the (short) 31 fallback alone.

A wrapper or an alias field on Directive could keep the old names working. I would rather not, because it leaves two names for one table and the neighbouring classes already use the new name. I should search the rest of the project for leftover references to elementInfos or ElementInfo.element. A test should check that each opened element emits a key carrying the same element name as before. It should also check that toDirective(0) is still null and that the highest byte values map to the right table entries.